In the home feed adapter, the method that creates a view holder for each card type is noisier than it needs to be. Every branch assigns a freshly built holder to a one-off local variable and returns it on the next line. This doubles the length of each case and makes the switch harder to scan when adding or checking a card type. I want the branches tightened so each one simply inflates its layout and hands back the holder. Behaviour must stay exactly the same: same layouts, same constructor arguments, same default fallback.

The view holder factory switches on the view type. For each case it inflates a layout from `context` into `parent` without attaching it. It then builds the matching holder, such as `BookingViewHolder`, `LocationViewHolder`, `TodaysSessionViewHolder` or `TrainerDeclinedViewHolder`, and stores it in a local named after its class before returning that local. Some cases use plain integers, 1 for booking and 9 for the share card. The rest use `HomeFragment` constants. The `default` branch inflates the greeting layout and covers the greeting card plus any unknown type.

Nothing is broken here. The locals are never read except by the `return` right after them, so they carry no information. A name like `bookingViewHolder` only repeats the type that is already on the right-hand side. The cost is readability: twelve cases each spend two lines where one would do. When I look for which interactor a card gets, the duplicated names get in the way.

My plan is the smallest edit that fixes this: return the constructor call directly in every branch. I considered a larger restructure, such as a table from view type to a layout and factory pair, since the cases share an inflate-then-construct shape. I'm not taking that route. The constructors take different sets of dependencies. Notification takes only the view. Location takes `fragmentAdapterCallback`. The trainer and today's-session holders also take `this` plus one or two interactors. Folding those differences into a table would add indirection for no real gain. I'm also leaving the magic numbers 1 and 9 and their comments alone. Replacing them with constants is a separate concern and may touch code outside this file.

What has to hold is exact equivalence, case by case. Each branch must keep the same layout resource and the same constructor argument order. The two arguments that deserve care are `cancelBookingInteractor` and `trainerAvailabilityInteractor` in the declined-trainer case, plus `this` passed as the adapter interface. The comment in the free-session case, about holders removing themselves and registering subscriptions, still applies and should stay above that return. The `view` assignment stays on its own line in each case because the inflate call is already long, and inlining it would hurt readability rather than help. The default branch still returns a greeting holder, so unknown types keep their fallback.

No other files need to change. The method signature and return type stay the same, and callers only see the returned holder. The removed locals had no scope beyond their case, so no later code could depend on them. Since every case now ends in `return`, there is no fall-through risk.

For testing, existing coverage of the adapter should pass unchanged. If a test is added, it should check every view type the adapter supports: `onCreateViewHolder` should return the expected holder class for each, including 1, 9 and an arbitrary unknown value that maps to `GreetingViewHolder`. That pins down the mapping, which is the only behaviour a mistake in this cleanup could disturb.